Several activity and fragment tests each set up the signed-in member the same way, with three lines that build a UserEntity from a JSON string and store it in AppConfig. The duplication is noisy and easy to get out of step. Each test should be able to store a member from one JSON line, with the same behaviour as today.

Right now signUpAs in ClassScheduleDetailActivityTest builds a UserEntity, loads it from JsonParser output whose JSON carries locationID "101" and the given contactID, and hands it to AppConfig.getInstance().setAppUserEntity. LessonDetailActivityTest, PaymentHistoryFragmentTest, PaymentForEventActivityTest, HomeActivityTest, CheckInActivityTest and SplashActivityTest repeat that same three-line block. StandInTest is already the shared base class, so I am putting a storeUser(String json) helper there that does exactly those steps. I am not adding a separate fixtures class, because every caller already extends StandInTest and a base method needs no extra import.

Once every call site uses the helper, this file no longer needs its AppConfig and UserEntity imports. JsonParser stays imported, and whether anything else in the file still uses it needs a check. The other test files lose the UserEntity import, and all but SplashActivityTest lose AppConfig as well; in some of them JsonParser goes too. SplashActivityTest's restart and waitForToast helpers seem to be moving to the base class as well, since it now imports ShadowToast and ReflectionHelpers. The existing tests should pass unchanged with the same contactIDs, which confirms the helper stores the user exactly as before.